The jobs test suite checks that JavaScript can start the background service twice and that the headless-service "Background Service Started!" log appears twice. It does not check what the service does after it starts. It never shows that each delivered intent actually runs the "BackgroundTask" headless task with its extras, and it never shows that the service stops itself once the task's timeout passes. A test should cover the whole lifecycle, so that a service that starts, never runs the task, or keeps running forever fails the suite.

The existing test in JobsTest stops at the JS side. It captures the intents from startServiceTwiceFromJs, checks that each targets BackgroundService, and counts the HeadlessJsService log lines. Nothing drives the service itself. So nothing shows that the manifest declares the service, that onStartCommand hands each intent to the headless task runner, or that the task timeout leads to stopSelf.

I plan to add a second test that reuses startServiceTwiceFromJs. First it asserts that the package manager resolves the first intent; that shows the service is declared and could be launched. Then I build the service with Robolectric's ServiceController. I create it and deliver a start command for each captured intent, with start ids 1 and 2, so both intents reach the running service. The task logs under the ReactNativeJS tag, and I expect the line "Running headless task "BackgroundTask" with {event=background}" twice, once per intent. That pins down that the extras reach the task and that a second start does not get dropped.

The timeout is the part most likely to be off by one, so the test checks both sides of it on the main looper. After idling 4999 ms the service must not have stopped itself; after 1 ms more it must have. This fixes the timeout at exactly 5000 ms. That value is probably set in the task config of BackgroundService, and if it ever changes, this test should fail. I idle the main looper with a Duration instead of advancing a clock by hand, because the service's stop is probably posted to that looper. This requires new imports: Looper, Duration, ServiceController, assertFalse and assertNotNull.